Several methods on the shared toolbar interface have names that don't match what they do. The one called "setHint" actually pops a toast. This makes screens like the login index misleading to read. Callers should use names that say plainly what happens, with no change in behaviour.

In the login index screen, tapping login or register without accepting the agreements calls setHint with the "请先阅读并同意…" message, then ensureToast(). Otherwise it starts LoginActivity or RegeditShopActivity for a result. setHint is declared on ToolbarView, but it shows a toast. ApiClient already treats it as the BaseActivity counterpart of OldBaseActivity.showToast. Other names on that interface are off too: setSubtitle sets the toolbar title, and addMenuItem is the click callback for the first menu item. I'm renaming the interface methods to what they do, rather than adding aliases next to the old names. Keeping both would leave two names for one action, and the confusing name would stay in use.

Every implementer and caller has to move at the same time. That includes subclasses that override the old names, such as MsgSettingActivity's addMenuItem. The @Override annotations should turn any missed override into a compile error instead of a handler that silently never runs. Here the only change is the call name in both branches. The message text and the ensureToast() call stay as they are. A test should pin down that tapping either button without agreement shows that exact message and starts no activity, and that with agreement the 9001 and 9002 requests still launch.